The practice report test file has two small blemishes. It imports `android.view.View` but probably never uses it, and its class Javadoc starts with a stray "J11" tag that means nothing to a reader. The file should compile cleanly without the unused import, and the comment should read as plain description.

PracticeReportTest imports android.view.View, and nothing in the body I plan to keep seems to refer to it. It still uses GridView for the answer card, ShadowToast, and the assertEquals and assertTrue static imports. I'll search the whole file for any remaining View reference before dropping the import. If I've missed one, the build will tell me straight away. The class Javadoc opens with "J11", which is unclear to anyone reading the suite, so I'll cut it and leave the rest of the sentence as it is: "The practice report after a hand-in: score, counts, answer card and the two analyses."

This is cleanup only, so no test behaviour changes. The helper that answers questions 0..n-1 and hands in the smart practice from its card stays the same. So do the Error_Analysis_Activity and PracticeReportActivity imports. No new test is needed. What matters is that the file still compiles and its existing tests still pass.